LoadEventRunnable forwards load events through static helpers on MediaSourceEventListener.EventDispatcher named b, B and a. These names give no hint which listener callback runs for each kind, so reading or changing the dispatch is guesswork. Kind 0 should visibly deliver load started, kind 1 load completed, and every other kind load canceled. The arguments passed to the listener and the branching by kind should stay as they are.

Right now run() switches on kind and hands the dispatcher, the listener, the LoadEventInfo and the MediaLoadData to EventDispatcher.b, B or a. Even the comment names only those single letters. From the cases I read b as load started, B as completed and a as canceled. I'll make that mapping explicit by calling onLoadStarted, onLoadCompleted and onLoadCanceled directly on mediaSourceEventListener. I take the window index and media period id from the dispatcher's windowIndex and mediaPeriodId fields. Those helpers probably did exactly that, but I still need to check each one so no argument gets dropped or reordered.

I could instead rename the static helpers, but the direct call is the same form I'm using in the sibling runnables for DRM, upstream discarded and load error. The default branch still catches any kind other than 0 or 1. I'll keep that behavior and reword the comment so it names the real callbacks. A test should pin down three things: kind 0 reaches onLoadStarted, kind 1 reaches onLoadCompleted, and some other value such as 2 reaches onLoadCanceled. Each should receive the dispatcher's windowIndex, its mediaPeriodId, and the same info and load-data objects.